Many suspend lambdas in the com.ixvonix.lib package assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The import exists only for that local. Compilers and linters flag this as unused code, and the bodies are harder to read. Clean these out across the package with no change in behaviour.

In AwaitLatchCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads that local afterwards. The body goes straight to FlowUtils.checkResult(obj) and then the try block. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for this line. Reading the enum constant has no side effect, so dropping the statement and the import does not change what the method returns or throws. The same dead local shows up in many sibling lambdas, such as HideViewContinuation, PositiveCountCoroutine, LoadBitmapCoroutine and PaintingTaskCostJob. In PaintingTaskBriefLambda the local is typed as Object.

I am only deleting the local. I am not rewriting these bodies to return COROUTINE_SUSPENDED somewhere, because none of them suspends in the code I am touching. Before I remove the import from each file, I need to confirm that no other reference to CoroutineSingletons remains in that file. I should also check the files not yet covered for the same pattern. No new test is needed. The existing tests only need to keep passing, for example that a failed result is still rethrown before any work is done.